Signing in again to a staging account does not recognise a person who is already stored on the device. The app seems to look for that person under the wrong account identifier, so it misses the match and goes through a full sign-in again. That can repeat the network call or add a duplicate person. A returning staging user should simply become the active person, just as a returning production user does. Tests should also cover that path, the production equivalent, and the message shown when sign-in is attempted offline.

In `LoginFragment.findPersonOrLogin`, a staging sign-in looks up the person with `personDao.getStaging(username, new_identifier)`, and a production sign-in uses `personDao.get(username, new_identifier)`. If that returns a person, the code marks them active and moves on without logging in. Otherwise it does a real login. Staging people are stored against the account identifier with the `.staging` suffix; the test expects `getStaging("ben", "grace.staging")` to find the stored person. By the time `new_identifier` reaches this method it probably no longer has that suffix. The staging lookup then asks for the bare identifier, always misses, and falls through to a fresh login.

The smallest fix is to add `.staging` at the lookup, inside the `is_staging` branch, so it matches how the person was stored. I could instead keep the suffix on `new_identifier` further up. I don't, because other code probably uses the bare identifier, and the production branch must keep getting it unchanged. I still need to check that the code that saves staging people really uses the suffixed form, and that nothing else calls `getStaging` with a bare identifier.

The tests should pin the behaviour down from the outside. A staging sign-in should store a person flagged as staging, with `grace.staging` as the active account. After clearing the active flag, I reopen `LoginListActivity` with `account` and `username` extras. I sign in with a password the server would reject, so a finished activity can only come from the stored-person path. The stored person must be active again, and the person count must stay at one. A matching production test starts with a stored account and person. It checks that `MainActivity` starts without a `welcome_message` extra and that the active person keeps its stored name. An offline test checks that the `no_internet_desc` dialog appears and that no activity starts.

In `MainActivity` there are two comments near the action bar handling. I'll reword the one above the `actionBar.show()` call so it says "show", which is what the code does. Behaviour there does not change.